The test classes label themselves and their tests with job numbers, such as "Jobs 36-39" in a class's doc comment and "// Job 37" above a test. Those numbers point to a list that a reader of the code cannot see, so the labels tell them nothing. Each class and test should be described only by what it covers, so the suite reads on its own.

In TravelCounsellorJobsTest, the class KDoc opens with "Jobs 36-39:" before describing the counsellor tab, the counsellor's card, the contact sheet and add-to-contacts. Each of the four tests also has a bare "// Job 36" through "// Job 39" comment above its @Test. Those numbers index an outside list, and the long test names already say what each test checks, so the comments add nothing. I drop the "Jobs 36-39:" prefix and keep the rest of the sentence, starting it with "The". I delete the four bare job comments outright instead of rewording them, because their method names already carry the meaning.

The same clean-up applies to the other test classes, including PaymentsTest, SignInTest, EnquiriesTest, AppStartTest, HostJobsTest and DocumentsJobsTest. Where a job comment carries extra explanation after the number, as in HostJobsTest and DocumentsJobsTest, I keep the explanation and drop only the number. Where a KDoc gave a range in place of its subject, as in JourneysJobsTest, I write a short summary of what it tests. The class names that contain "Jobs" stay as they are, to avoid churn. No behaviour changes, so there is nothing new to test; the suite should still compile and pass.